The view binding classes for our layouts, ViewInsuranceBinding among them, are written against two classes whose names are unclear: they implement c1.a_2 and look up children through c1.b_2.a. Anyone reading or maintaining these bindings has to guess what those types mean, and the code does not line up with the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. The bindings should be expressed in terms of the standard AndroidX view binding interface and child lookup helper. Their behaviour stays the same, including which id is reported when a required view is missing.

Today ViewInsuranceBinding implements c1.a_2 and, inside its bind logic, fetches each required child with c1.b_2.a(rootView, id). It casts the result to Button, TextView or RecyclerView and breaks out of the labelled missingId block as soon as one comes back null, with id holding the offending resource. The class keeps a plain View rootView, because the layout merges into the caller's parent. The logic is fine. The problem is only that the types it depends on have names that say nothing. From the call shape, a_2 is probably the binding interface that exposes the root, and b_2.a is probably a helper that finds a child view by id.

My fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, which are the meaningful equivalents. I could add a thin local alias or wrapper around c1, but that keeps two names for the same thing and leaves the unclear classes in the dependency graph. Switching the import and the implements clause, then replacing each lookup call one for one, keeps the diff mechanical and easy to review.

The ordering of the lookups and the null checks stays exactly as it is. A layout missing everything should still report add_insurance_button first, as the existing comment says. The casts are unchanged too. The only subtlety is that findChildViewById has to behave like b_2.a, returning null for an absent child rather than throwing. That is the AndroidX contract, but it is worth confirming against what c1.b_2.a did. The other binding classes need the same treatment, TariffItemBinding, ItemHowItWorksLinkBinding, ViewHolderTransferInfoBinding, ItemHowItWorksExampleBinding, SelPrivExpandItemBinding and ItemUpdateWithBulletBinding. Some of them write c1.a_2 fully qualified instead of importing it, so I replace those inline references as well. Callers that hold bindings as c1.a_2 still need a look. So does the build file: androidx.viewbinding must be on the classpath.

For a test, I would check that inflating the insurance view binds all eight fields. I would also check that a root lacking all of those children produces the missing-id error naming add_insurance_button, which pins down both the lookup behaviour and the order.